Launching screens from the home fragment goes through a separate `launcher` object on each activity (`ScanAnimActivity`, `NetworkBoostActivity`, `WifiListActivity`). Callers across the app should start these screens the same way, through one consistent entry point per activity. That makes navigation easier to read and keeps it from drifting.

Right now `HomeFragment` starts screens through each activity's `launcher` holder. When `AppRepository.getScanType2()` is non-zero it calls `ScanAnimActivity.launcher.startActivity`. When it is zero it calls `NetworkBoostActivity.launcher.startActivity`. The "more wifi" button calls `WifiListActivity.launcher.startActivity` with `viewModel.banners`. The launching logic is moving onto the activities' companions as a plain `startActivity`, so the `launcher` indirection has to go at every call site. That includes `HomeFragment`, `WifiHomeFragment`, `WifiBannerPopup`, the `GC` fragment and the Java `ForegroundTimeoutListener`, which reaches the companion via `LoadingActivity.Companion`.

I keep every argument as it is: the top activity, `MoreWifiStyleData(appLayout, 2, false)`, `appLayout` with 0, and the banners list. That way behaviour does not move. `WifiBannerPopup` passes named arguments, which now have to be `type` and `state`; `HomeFragment` passes positionally and is unaffected. A test should check that both scan-type branches and the more-wifi button still open the same activities with the same extras.